On the area (branch) page, a reader can reorder tabs in the tab editor, but the custom order is lost when the page reloads its tabs and the server's list arrives. The reader's saved order should be kept whenever the server's tabs are merged in.

When the server's areas arrive and `dontRefresh` is false, `SubordinateFragment` merges them with a "local" tab list. It then saves the merged result through `presenter.saveLocalTab`. The local list comes from running `getNewsLocalTab` synchronously through `Utils.executeSync`. That is probably not the same stored answer `saveLocalTab` writes. So the order saved after an edit never feeds back into `getMatchingData`, and the server order wins on reload. Blocking on a request inside this callback is also questionable. The fix is to read the local list from the cache of `getAreaNavIfSuccess`, which is where `saveLocalTab` stores it, using `Utils.getCache`. I would rather read that same stored answer than add another lookup path. If nothing is cached, `localResponse` or its `data` is null and `localTab` stays null, as it already could before. I should still check that `getMatchingData` handles a null local list.

The test opens the area page and waits until the adapter has more than one tab. It reverses the tabs and passes them to `onEditFragmentDismiss` to stand for the editor closing. It then calls `reLoadGet` and waits for two adapter changes: the saved tabs first, then the server's. It asserts that the tab names are still in the edited order.